The playlist manager tests never tear down the service they start. When a test finishes, or when a test switches screens partway through, the old service instance stays alive. That can leak state and broadcasts into later tests. Each service should be destroyed when it is no longer used.

Right now the test class sets `service` lazily inside `run` when it is null. `use(n)` switches to another screen by changing `screen` and `PREFIX`, clearing `broadcasts` and nulling `service`. Nothing calls `destroy` on the old instance, and there is no teardown after each test. Any threads, receivers or loopers the service holds probably keep running. A leftover instance could also send broadcasts that the next test's receiver counts, which would make the expected-count waits in `run` unreliable.

I'll add an `@After` method, `end()`, that calls `service.destroy()` when `service` is non-null. I'll have `use` call `end()` before nulling the reference, so one method covers both the per-test and the mid-test cleanup. The null guard matters because a test may never call `run`, and `use` may run before any service exists. If destroy is not idempotent, the one case to check is `end()` running twice on the same instance. That can't happen, because `use` nulls `service` right after calling `end()`. I should still confirm `destroy` exists and is callable on the service type. A test should pin down that switching screens mid-test yields only the new screen's broadcasts.